Serializing an AdInfo with standard Java serialization fails, for example when it is passed in an Intent extra or Bundle. The reason is that several of its empty nested classes cannot be serialized. AdInfo instances should serialize and deserialize without errors so ads can be handed between components.

AdInfo implements Serializable, but some nested types it holds do not. These are AvatarIcon inside an inner class, plus PlayTrackUrlList, TrackUrlList, PlayoverTrackUrlList, EffectivePlayTrackUrlList and ClickTrackUrlList. Java serialization walks the whole object graph. When any of these is non-null, which probably happens whenever Gson sees a JSON object at that key, writeObject throws NotSerializableException. All of these classes are empty, so making them implement Serializable costs nothing and there is no state to worry about.

Another option is to mark the fields that hold them as transient. That would silently change what survives a round trip, while implementing Serializable keeps the graph intact. I still need to look at the other nested classes in AdInfo that aren't in these hunks, to confirm they are Serializable too. A test should parse a response where these keys hold objects, serialize the AdInfo to bytes, read it back, and check that it doesn't throw and that the nested instances are non-null.